When the image editor on the chat board is closed, the picked image is dropped and edit mode ends. The board's overlay flag, however, stays set. The overlay therefore looks open after the editor has gone, and this can block or confuse the board until something else resets the flag. Closing the editor should leave the board clean, the same way the other close path in the material actions already does. The file's header comment should also describe accurately how this close behaves.

In K0's invoke, kind 18 is the close callback for the chat board's image editor. It captures the board's overlay flag in `a` and the view model in `b`. Right now it only calls clearAttachedImage on the ChatBoardViewModel and never touches `a`. Because the captured flag is never reset, the board still believes the overlay is open after the editor closes. The header comment says the other body for kind 18 clears the flag and then calls handleOptionsClosed. This branch skips that first step entirely.

To fix it, I cast `a` to a MutableState<Boolean>, set it to false, and then call clearAttachedImage as before. The cast is unchecked because of generic erasure, so I suppress that warning locally, only on this statement. Clearing the flag before dropping the image follows the ordering described in the header, so any recomposition that observes the flag sees the overlay closed first. I am keeping clearAttachedImage and not switching to handleOptionsClosed. The comment already states that no file holds that member, and clearAttachedImage is what ends the edit mode here. Kind 15 and the else branch that throws stay as they are.

I still need to check at the construction site, probably the chat board composable, that the object passed as `a` for kind 18 really is a MutableState<Boolean>. If it is something else, the cast will throw at runtime. The header comment needs rewording too: it should say the bodies follow those names only in part, and it should describe the flag-then-image sequence. A test should build K0 with kind 18, a mutable state set to true, and a view model holding an attached image. After invoke, it should assert that the state is false, the image is cleared, and Unit is returned.